Many MessageBox calls across the app pass a bare 0 as the duration, for example the IM-unavailable error in the info-detail talk handler. Readers can't easily tell what that means. The calls should state their toast length explicitly, with no change in behaviour.

In ImTalkClickHandler, a failed IM login path shows MessageBox.failedMessage with the detail_im_error string and a literal 0 as the duration. The same magic 0 appears in other MessageBox calls: in ModifyNicknameActivity, LoginActivity, OrderBtnJumpTools and OrderEvaluationActivity, including one named `duration = 0` argument to MessageBox.message. The 0 probably maps to Toast.LENGTH_SHORT, whose value is 0. I should still confirm that MessageBox passes the duration straight through to a Toast and does not read 0 in some special way.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is needed. The value stays the same, so behaviour does not change. I'm not adding a project-level constant, because the platform already names this value. There's little to test. A build check that no MessageBox call still passes a raw 0 is enough, plus a quick check that the IM error toast still appears.